The shop, credit and loan test bases each keep their own copy of the same "register a phone, log in, store the login as the app does" helper, plus their own URL-encoding helper. The copies already differ in small ways. I want all shopping, credit and loan tests to sign in users through one shared path, so a change to how logins are stored only has to be made once.

Today ShopTest has its own static login(phone). It posts sms/send, reads the code from the stub's last-sms hook and registers with smsVerify/v2. It then logs in through its own post(), turns the payload into a LoginInfo with Gson, puts access_key and loginInfo into ConfigStore and calls setUserInfo on the Gota instance. It also has a private-ish enc() around URLEncoder. CreditTest and LoanTest carry near-identical login copies built on a call(method, path, tagged) helper, and they also record the access key in a static key. The shop copy never records that key. Because this is copy-paste across sibling classes, the fix is to lift one version into AppTest as protected statics rather than tweak each copy. That means login, call, enc, the P prefix and key, and an idleFor helper that the other bases want. ShopTest then simply drops its own login and enc, along with the Gson, ConfigStore and Gota imports they needed.

One behavioural shift needs checking. The shared login goes through call() with the tagged header and also sets key. Shop tests that used the old login now get that key set as well. Whether ShopTest's own post() should also send it still needs a look. ShopTest keeps post(), so order() and the other shop helpers are unaffected. The shop tests should still pass, with the logged-in user visible to the app through ConfigStore and getUserInfo exactly as before.